The category multi-select dialog is out of step with the rest of the category module and with the shared dialog base class. Its callbacks use the older supplier/function wrapper types rather than the plain Kotlin lambdas that the other category dialogs and the category provider now pass. It overrides an outside-touch hook that the base dialog no longer uses. It refers to view ids that its layout doesn't have. Several calls use parameter names that don't match their targets. The dialog needs to build again, open from the category provider and behave as before.

Right now `CategoryMultiSelectDialog` takes `onCancel` as a `ResultSupplier<Unit>` and `onConfirm` as a `UnaryFunction<List<CategoryEntity>, Unit>`. It overrides `isCanceledOnTouchOutside()` and wires `btnClose`, `btnConfirm`, `tvSelectedCount` and `rvCategory` from its binding. The sibling dialogs are moving to `isCancelableByUser()`, `getDialogGravity()` and bindings named `tvLeft`/`tvRight`, and they take `() -> Unit` style callbacks. So this dialog is the odd one out. Since the provider now hands it plain lambdas, it probably doesn't compile at all.

The callback fix is simple: `onCancel` becomes `() -> Unit` and `onConfirm` becomes `(List<CategoryEntity>) -> Unit`. The two wrapper imports go away. The cancel-on-outside override becomes `isCancelableByUser()` returning true, which keeps the current behaviour under the base class's new hook name. For the binding, I move the close and confirm clicks to `tvLeft` and `tvRight`. The count text moves to `tvNum` and the category grid to `rvExpense`, matching the layout ids the other dialogs use. The count string is set in three places: initial setup, the delete icon in the selected list, and the adapter's change callback. All three have to move together or the dialog won't compile. The span-size lookup also reads the adapter back from the grid's binding, so it has to point at `rvExpense` as well.

Several calls use named arguments whose names look wrong for what they carry. `loadCategoryList` gets `isSearch = categoryId`, and the adapter gets `vm = categoryId` and `utils = this`. The decoration constructors use names that may not be the declared ones either. I could rename each argument to whatever the declarations say. I would rather pass them positionally, with the list of types, -1 and the category id for the view model, and the obvious order for the decorations. The adapter then takes category id, max count, category list, selected list, and the dialog itself last, with the change lambda trailing. That means I have to check each order against the real constructor and method signatures by hand, because the compiler won't catch two `Int`s or two spacing values swapped.

On the caller side, `CategoryServiceImpl` now declares `selected` as `MutableList<CategoryEntity?>?` and `onSelected` as taking a nullable mutable list. The dialog keeps a non-null `List<CategoryEntity>`. So the provider filters nulls before passing the initial selection and converts the confirmed list back into the mutable nullable shape in its trailing lambda. Null entries in the initial selection therefore get dropped quietly, and a null `selected` still reaches the dialog as null, which `initialSelected` already allows. The provider also constructs the dialog positionally, so parameter order here matters.

One behaviour I want to keep is the max-select limit and the delete path. Removing an item through the selected grid calls back into the category adapter with `removeSelected(item, true)` and refreshes both the selected adapter and the count. None of that logic changes; only the view references it touches do.

A test should open the dialog through the provider with a small initial selection. It should check that the count reads "n/max" and that tapping `tvRight` delivers the selected entities to `onSelected` and dismisses. It should check that `tvLeft` triggers the clear/cancel path and that tapping outside is allowed. It should check that a null entry in the initial list doesn't crash. Deleting from the selected grid should update the count. Selecting beyond the limit should still be refused by the adapter.